The curved road builder no longer fits the reworked chamber layout code and does not build. Neighbour routes now come back as PortPathSection entries instead of the old port route type. A polygon's facing is now read from its surface type. Track edges need their full set of constructor arguments. CurvedRoad should work against these APIs and produce exactly the same tiles and track edges as before, because curved roads feed the port flange and cutout work.

Right now `computeSegments` takes the list from `polygon.routesToNeighbor(getIndex(), true)` as a list of `PortRoute`. It builds the tile frame from the neighbour's `getTangentFrame().getNormal()`, negated to give the inward `zp`, with `y = zp × direction`. Then it makes one `TrackEdge` per tile, passing the parent face, 0, the width, and the section's outer and inner corners. The layout package now returns `PortPathSection` from `routesToNeighbor`, and `OffsetPolygon` reads its normal through `getSurfaceType()`; its own new cutout code uses `getSurfaceType().getNormal()`. So this class has to follow those changes.

I plan to keep the geometry as it is and only switch the types and accessors. The arc list becomes `List<PortPathSection>` with the same early return when it is empty. `zp` stays the unary minus of the neighbour's normal, now taken from the surface type, so the tiles still extrude inward. I also need to check that the surface-type normal faces the same way the tangent-frame normal did, or every tile flips.

For the track edges I call the constructor with its trailing arguments: false, null, the value 96, and null. That leaves the optional parameters at their defaults. From the `TrackEdge` code, bit 64 set in that value makes `edgeMain` default to indices 0 and 1. I should confirm this matches what the short call used to give.

The tiles' `getOuterCorners`/`getInnerCorners` have to map to their up and down points. A test should check that tile corners and the number of track edges (one per tile, in order) do not change for a known polygon pair, and that `edgeMain` comes out as [0, 1].